WebAppManager no longer builds. Several helpers it relies on have changed shape: the callback that opens a detail screen, the JSONArray parsing helpers, the date parser, the runaId accessor and the login-status JSON builder. The web app bridge must keep working as it does now. Whitelisted match-center links should open natively with the same flag set, saved passions and topics should still reach preferences, calendar events should still be created, and logged-out users should still get the same status message. This file needs to compile against the new signatures without any change in behaviour.

The bridge code calls helpers by their old shapes. Inside the JS-message handling, whitelisted match-center URLs reach `navigationCallback?.onOpenDetail` with the named argument `isNative = true`. The "save-passions" and "save-topics" branches call `getStringList(it)` and `getTopicList(it)` on the JSONArray pulled out of the payload. `saveCalendarEventAction` calls `getDateFromString` as an extension on the nullable `dateStr`. `sendLoginStatusAction` keeps `runaId` as `String?` and passes `isLogged = false` to `getRequestLoginStatusJSON`. All of these now fail to compile, because the declarations elsewhere have moved.

Where I can see the new API, I follow it. Where I am inferring it, I still need to check the declaration. The `onOpenDetail` flag is probably now called `withTransitionAnimation`. I keep passing `true` at both call sites so the boolean still reaches the callback, and I need to confirm in the callback interface that the renamed parameter means the same thing. The parsers are probably now extensions on JSONArray, so inside the `let` I call `it.getStringList()` and `it.getTopicList()`. `getDateFromString` looks like it has become a plain function that takes the string as its first argument, with the pattern and `Locale.ITALIAN` unchanged. The login JSON builder's parameter is probably `logged` now. The runaId accessor looks non-null now, so I tighten the local to `String`. A `String?` local would no longer match if the builder now wants a non-null value.

I do not wrap anything in adapters or keep old-named overloads. This file is a consumer, and the other call sites in the project are probably being moved to the same signatures. Two names for one helper would only drift apart. Adjusting the call sites keeps each fix local to its caller.

For passions, the chain ends in `.createPassionsLocal()` on the nullable result of `passions?.let { ... }`. That now resolves to the extension on `List<String>?`. When the list is null, it builds a `PassionListLocal` with an empty items list instead of returning null. It then calls the `PassionListLocal?` overload, which returns null only for a null receiver. So a missing payload still produces a non-null, possibly empty, value, and I need that to stay true. The `@Suppress("IMPLICIT_CAST_TO_ANY")` annotations stay where they are. For the calendar path, a null or unparsable date can still produce null, and `it?.time` already allows for that.

The logged-out branch still calls `sendDataToWebapp` and then `webappCallback.loading(false)`. The authenticated branch keeps its nullable `runaSessionId`. The rest of that branch still needs a look for any use of `runaId` that assumed it was nullable.

Tests should pin down five things. A whitelisted match-center URL from both message types calls `onOpenDetail` with the flag set to true and with the URL from `transformUrlForMatchCenter`. A "save-passions" payload stores the parsed names in `passionsLocal`, and a null payload still yields an empty, non-null value. "save-topics" writes the parsed list to preferences and to `TopicsManager`. A valid ISO-like date sets `EXTRA_EVENT_BEGIN_TIME`, while a bad one leaves it null without crashing. The logged-out login-status message reports the user as not logged in, as it does today.